The cinema location screen no longer builds. Its layout's views are now exposed through the data binding under different names, but the screen still refers to the old ones for the map view and the address text. Separately, tapping the header's back button on this screen does nothing, even though a click handler for it exists. The screen should compile again, show the cinema's address and its position on the map, keep the map's lifecycle working, and close when the back button is pressed. This matters because it is the only way users can see where a cinema is.

CinemaMapActivity sets its content through DataBindingUtil.setContentView before calling super.onCreate, then uses binding.mapView in six places. It passes onCreate(savedInstanceState), onResume, onPause, onSaveInstanceState and onDestroy to the map, and gets the AMap from it in the setup path. It also puts the cinema address into binding.cinemaPosition. Those generated fields no longer match the layout. The fields that now exist are mapviewCinema and tvCinemaPosition, probably because the view ids were renamed to follow a type-prefixed style. The same kind of renaming is going on across other screens, such as swipeRefresh in the coupon list and the ablpsTv* fields on the pay success page. So this is a straightforward reference update, not a logic change.

I have to move every MapView call to the new field together. If any of the lifecycle calls is missed, either it will not compile or the map will leak or go blank after pause and resume. The order stays the same: onCreate on the map runs after the bundle is read and before the init code that may start a search. onSaveInstanceState and onDestroy still run after the matching super calls.

The back button is a separate problem. The class has an @OnClick(R.id.btn_header_left) method, but nothing in onCreate binds ButterKnife to this activity, so the annotation is never wired up. CouponListActivity calls ButterKnife.bind(this) itself after its content view is in place. I will follow that pattern and call it right after super.onCreate, when the data-binding layout is already attached and btn_header_left can be found. Moving the handler to a listener variable on the binding would also work, and other screens do that, but it would mean editing the layout too, while binding ButterKnife keeps the current handler as it is. I still need to check whether TicketActivity already binds ButterKnife somewhere. If it does, a second bind is redundant and I should look into why the click still fails.

For testing, the screen should open from a cinema that has coordinates and show the map with its marker. The address text should be filled in. A cinema with no latitude or longitude should still open without a crash. Going to the background and back should keep the map drawing, rotating the device should restore the map state, and pressing the header back button should finish the activity.